The single-choice adapter used on the test screens is hard to work with. Its rich-text rendering is written as a chain of one-letter calls whose meaning is unclear, so nobody can safely tell which option controls borders, click handling, scaling or the target view. It also only accepts mutable lists, while the new practice page probably hands it read-only question and answer lists. It also reads the option bean's selected and correct state through accessor forms that may no longer match the bean. The adapter should take read-only lists and look and behave exactly as it does today.

Right now the adapter renders each option's content through `c_2.c(...)` followed by calls like `.g(false)`, `.f(false)`, `.c(true)` and a run of overloaded `.a(...)` calls, with an image listener built from an interface `i` whose only method is `a(urls, position)`. There are two branches. Paragraph content, or spans mixed with images, goes through `HtmlUtils.convertParagraphToSpan`, is always clickable and uses `fit_xy`. Everything else is cleaned or stripped of tags, sized with `Int.MAX_VALUE, Int.MIN_VALUE`, is clickable only when it contains `<img`, and uses `fit_start`. After that the colour and size are applied, and the answer-state blocks recolour the row.

The names are the problem. I can't review or change this chain without guessing what each `.a(...)` overload does. The other places that render question text, `PracticeSingleChoiceAdapter` and `PracticeGradeFragment`, are moving to the readable `RichText.from(...)` builder and `callback.OnImageClickListener` in the same pass, so this adapter should match them. I pair each call with its readable name by its argument type and its position in the chain, and use the same pairing the other files use. `g` becomes `singleLoad`, `f` becomes `showBorder` and `c(Boolean)` becomes `clickable`. The listener overload becomes `imageClick`, the boolean `a` becomes `autoFix`, the scale-type `a` becomes `scaleType`, the view `a` becomes `into`, and the two-int `a` becomes `size`. The listener method becomes `imageClicked`, and it still calls `ImagePreviewer.preview(context, position, urls)`. I keep the call order and every argument value as they are, so nothing visible changes. That includes `autoFix(false)` in both branches and `size(...)` only in the plain branch.

For the constructor, `data` and `stu_answer` become `List` instead of `MutableList`. This adapter only iterates `stu_answer` and reads elements. The other uses of `data` elsewhere in the file still need a look to confirm nothing mutates it. The option state on `SubjectItemList` is also taken as properties: `element.isSelect = 1` instead of `setSelect(1)`, and `isSelect` and `is_answer` instead of method calls. The bean probably exposes these as Kotlin properties now. If so, the call syntax would no longer compile, while property access also works against Java-style getters. I still need to check the bean itself.

There are some edge cases to keep intact. The answered and correct logic depends on ordering. The colour set after rendering must stay ahead of the answer-state overrides, and a selected wrong option gets the pink badge and error icon only when `isSelect == 1` and `!is_answer`. The correct tick appears only when `is_answer && answered`. The click handler does nothing once `answered` is true. Otherwise it marks the element, sets `answered`, calls `onOptionSelected` with `item_no` and rebinds all rows. None of this logic moves. Only the way state is read and written changes.

Other places need to change along with this. `PracticeSingleChoiceAdapter` and `PracticeGradeFragment` get the same builder rename. `PracticeGradeFragment` also moves to `PracticeSubmitContract.View2`. The new practice fragment probably builds `TestSingleChoiceAdapter` with read-only lists, which is why the wider parameter types matter. Any other callers still passing `MutableList` keep compiling, because a mutable list is a `List`.

A test should bind the adapter with immutable `listOf(...)` data and a student answer. It should check that the matching option is selected and that the correct option shows its tick only after an answer exists. A wrong selection should get the error styling. A click on an unanswered row should fire `onOptionSelected` exactly once with that row's `item_no`, and a second click should do nothing. Rendering checks should confirm that `<img>` content stays clickable and plain content does not.